The sport-icon code in OtherUtils keeps the looked-up SportBean in a variable called `temp`, which says nothing about what it holds. Please give it a descriptive name so the null-name fallback to the bundled icon is easier to follow. Behaviour should not change.

For ids that aren't handled by the earlier branches, the method calls `OtherUtils.getSport(id)` and keeps the result in `temp`. If its `name` is null, that means no match was found. In that case it sets the bundled icon from `Res.INSTANCE.getSportTypeIcon(id)`. Otherwise Glide loads `icon_url` into the ImageView. The name `temp` hides that the object is the matched sport, and readers have to lean on the comment to follow it. Renaming it to `sport` makes `sport.name == null` and `sport.icon_url` read directly. I'm also doing similar pure renames elsewhere, such as `am` and `mVolume` in SoundUtils and `s` in RecordEntity.

This is a local variable confined to one block, so nothing outside the method is affected. The condition and both branches keep their exact logic. I'm not restructuring it, for example by extracting a helper, because the aim is only readability. No new test is needed. Any existing coverage of the null-name fallback and the Glide path should still pass unchanged.